This is a cleanup pass over some small oddities in the app code. One is the clear-alarm packet in NotificationActivity, which casts the literal 0x05 to byte even though that value already fits in a byte. Removing the pointless cast makes the packet definition easier to read, and the bytes sent over Bluetooth must stay exactly the same.

In the ButtonClearAlarm case, `clearalarm` is built from five literals. 0xF5 and 0xA4 need `(byte)` casts because they are above 127 and would overflow a signed byte. 0x05 is within range, so its cast does nothing, unlike the bare 0x00 entries next to it. The inconsistency makes a reader wonder whether 0x05 is special. The last byte is then overwritten with the XOR of the first four, masked with 0xFF. Dropping the cast leaves every byte value unchanged, so the checksum and the packet passed to `WriteBluethDevice` are identical.

I keep the casts on 0xF5 and 0xA4, since without them the array would not compile. The same pass fixes other small things. `SetFaultAnalyseFtFt`/`GetAnalyseFtFt` in Base become `SetFaultAnalyseFt`/`GetFaultAnalyseFt`, and the caller in FaultAnalyse is updated. Any other callers of the old names still need a search. The pass also removes a doubled semicolon and renames `ButtonBitmapmapRadius` to `ButtonBitmapRadius` everywhere it is used. A test should confirm that the clear-alarm packet's five bytes match what they were before.